The test that checks a factory offered at the 4S price keeps the market price scheme when the user picks it sits inside the general standard evaluation jobs test class. It also uses the same evaluation id as the custom-factory test next to it. Picking a factory through the search flow from a claim's main page is a useful step on its own, but only that one class can use it today. The price-scheme check should live in its own test class. Any claim-screen test should be able to pick a factory at a chosen scheme. The two tests should not share evaluation data.

The factory-picking step is wanted by more than one test class, so it belongs in ClaimScreens next to the other shared screen helpers. The step opens the "更换修理厂" entry from the main page and runs the search. It waits until the result list shows two factories, taps the chosen row, and optionally sets the price scheme spinner before confirming. StandardEvalJobsTest probably defines its own version of this now, which would explain its imports of Spinner and the factory search and result bindings. I'll add pickFactory to ClaimScreens as a protected method. In StandardEvalJobsTest I'll drop those imports and remove marketPricePickedForAFactoryOfferedAt4SPriceStays, moving it unchanged into a new FactoryPriceSchemeJobsTest that extends ClaimScreens. That class has one clear purpose: the price scheme of a factory picked from the search.

A few details matter in the helper. The change entry is the parent of seeRepairFactoryTv, and the helper should assert that it is shown before clicking, so a hidden entry gives a clear failure message instead of a confusing one later. A scheme of -1 means leave the spinner as it is shown, so only values of 0 or more touch the selection. The confirm button ignores a second tap that comes within a second as a double tap. The row tap comes just before it, so I'll sleep 1100 ms before pressing dialog_ok_button. Otherwise the confirm would be dropped.

Both tests used evaluation "8207" with vehicle "LS6207". Whether they share stored data between runs still needs a look, but to keep them independent I'll move the custom-factory test to "LS6208"/"8208", including its lookups by eval id. The moved test should still check that after picking row 0 at scheme 1, the stored factory's specialBrand and the evaluation's evalRepair specialBrand both read 0.